The bean classes map JSON keys with an ApiField annotation that comes from two different packages, serialization and json. Gson does not read it, so renamed keys may not bind. ZfbCertifyResult and the other beans should use Gson's standard key annotation for consistent parsing.

ZfbCertifyResult maps six nullable String properties to the keys code, msg, subCode, subMsg, passed and failReason through serialization.ApiField. Other beans import ApiField from json instead. That inconsistency is the problem. Gson's SerializedName is the annotation Gson actually reads, so I am moving every bean onto it. Here every key matches its property name, so the swap does not change which key feeds which property. The nulls-by-default behaviour and passed staying a String also carry over unchanged.

In this class I put SerializedName directly on the constructor parameters, the same way ApiField sits today. I don't add the field: use-site target that CityBean and CountiesBean use, because I'm keeping each file's current form rather than restyling them. I still need to confirm that a parameter-targeted SerializedName actually lands on the backing field for Gson. If it doesn't, the @field: form is the fallback. The beans with real renames, such as HttpStutas with its alternate keys, YBDownLoadFile reading "rows", and YiLiaoZhangHuShouZhiInfo reading "aaa097_desc", need the same swap. The ApiField declarations may become unused, which still needs a look. A test should parse sample JSON into ZfbCertifyResult with one key missing and assert that each value lands in the right property and the absent one stays null.